The history-saving code in ScoreAction uses local names such as recordData and recordMsgData. They read as leftovers and do not say what the values are. In saveAction, recordMsgData is in fact a full history row of record type 2, not a message. Anyone following how one scoring action becomes one or two history rows has to decode these names first. The locals in saveAction and createRecord should have short, plain names that say which history record each one holds. This should sit alongside similar tidying elsewhere in the model code. Stored data and behaviour must stay exactly as they are.

saveAction switches on actionCategory. For CATEGORY_SINGLE it builds one history record through createRecord, inserts it with RunningRecord.insertRecord, stores the returned id and calls updateRecord. The steal case sets points to POINTS_TURNOVER and falls through into assist and block. That path writes the primary record the same way, then prepares a second record. It gets a matchId, the assistTeam as teamIndex, and the current period and remaining time. Its msgText is built from getSecondaryLabel when the validity check passes, with isValid 1 and isRecordType 2. Block and steal also move team to assistTeam. Finally actionType takes the points and playerId takes assistId before the insert and update. createRecord fills the type-1 fields from the action and its game.

Nothing is broken here. The need is readability. "recordData" adds a word that says nothing, and "recordMsgData" wrongly suggests the variable holds only message text. It is really the whole secondary row with its own team, action type and player id. Renaming them to record and secondRecord makes the one-or-two-rows structure plain. Inside createRecord, record fits the method name and its return value. The other model classes are getting the same treatment at the same time: locals like hd, jObj, tmp, rst and temp become record, json, team and text. Keeping the vocabulary the same across RunningRecord, HistoryRecord, Team and DisplayHelper is part of the point.

I am choosing a pure rename and not restructuring, for example by pulling the secondary-record setup into its own helper. The steal fall-through and the field overloading in the secondary row, where actionType holds points and playerId holds the assistant id, are already explained by comments. Moving that logic would mix a behavioural risk into what should be a no-risk edit. A rename keeps every assignment, every insert and update call, and the switch order untouched.

One thing I keep in mind is that both casts, in createRecord and in the assist/block branch, turn the same action object into a RunningRecord. So record and secondRecord refer to one object, and the second set of assignments overwrites fields of the first after it has been inserted. The existing comments ("The action itself is stored as the history record", "The action itself is reused as the second history record") say this directly. The name secondRecord should not be read as a separate instance. Whether that sharing is right is a separate question, and a rename should not quietly change it. Other edge cases stay as before: categories outside 0..3 still hit no case and write nothing, and game must still be attached before the call.

Nothing outside these methods refers to these locals, since they are method-scoped. The only thing to check is that every use inside saveAction and createRecord is renamed, including the argument passed back into insertRecord and updateRecord. A missed reference would fail to compile, not misbehave, so the compiler catches the mistakes that matter. The neighbouring renames in RunningRecord, HistoryRecord, Team and DisplayHelper are self-contained in the same way.

A test should confirm that behaviour is unchanged. For a single action, exactly one row with isRecordType 1 is written, with msgText from getDescription. For assist, block and steal, a second row follows with isRecordType 2, actionType equal to the points (POINTS_TURNOVER for steal), and playerId equal to assistId. Team should switch to assistTeam only for block and steal. An unknown category should write no rows. Running the same checks before and after the rename should give identical database contents.